Contacts search through the NAB utility has no defined target: it reports no adapter type, so a search does not know to look through the cloud contacts. The Google contacts endpoint provisioning state is also never kept, and the utility always says the endpoint is not provisioned. Searches should cover cloud contacts, and the provisioning state should persist across restarts.

Today NabUtil has a no-argument injected constructor and mostly stub methods. getAdapterTypeForSearch returns null, so whatever builds the search results probably cannot pick an adapter for a search like the one for "Lovelace". updateGoolgeEnpointSettings discards its int argument, and isGoogleEndPointProvisioned always returns false, so provisioning is never remembered. I'll have the search type return "contacts", the cloud contacts; "groups" would search the groups instead.

For the provisioning flag I'll inject a Context and keep the value in the sync provider's Settings table under "google.endpoint.provisioned". I write it with Settings.createOrUpdateSetting and read it with Settings.SettingsTable.getIntSetting. That way it outlives the process and needs no new preferences file. The read can return null when nothing has been stored yet, so only a stored 1 counts as provisioned. Injection needs a Context binding to exist, and that still needs a look. A test should check that writing 1 then reading gives true, that 0 or an unset value gives false, and that a search finds the backed-up contact.